Match preview, match details, news, standings and the other screens crash on Android 14 when the app targets that version. They register runtime broadcast receivers without saying whether other apps may reach them. These screens must open again and keep getting the app's own loading, error and live-update broadcasts.

In this fragment, onCreate registers the results receiver for its filter, and onResume registers liveReceiver for "nl.vi.BC_ACTION_LIVE_DETAILS_UPDATE". Both use the two-argument registerReceiver. On Android 14, for apps targeting it, that call throws when the filter holds non-system actions, because the caller has to state the export behaviour. Every broadcast here comes from the app itself: the fetch services it starts and the live update it sends right after registering. So I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED, and in-app delivery still works.

The same two-argument call appears in many other fragments and in ClubActivity and TransfersActivity, so I change all of them the same way. I could route everything through ContextCompat.registerReceiver, but calling the three-argument method on the activity keeps the change small. The minimum SDK still needs a check against where that overload exists. Each file also needs a Context import if it lacks one. A test should open these screens on an Android 14 device without a crash and confirm that the live-update broadcast sent in onResume still reaches liveReceiver.